When the chicken gets a "happy" emission while a wave or bounce is still playing, the result is wrong. The old animation's end handling can overwrite the new happy pose or interfere with the pending state change, and resetting the hen can set off eye-blink restarts. Each happy emission should cleanly replace whatever is running, and later state changes should still apply once the new bounce ends.

In resetChicken I cancel henEyesTopAnimator, eyeLeftAnimator, eyeRightAnimator and henEyesTopAltAnimator before calling removeAllListeners on them. Cancelling an animator delivers cancel and end callbacks to the listeners it still has. Those are the restart listeners added by startEyeBlinking and applyState, so the reset probably restarts blinking or reapplies a state right away. If I remove the listeners first and then cancel, the cancel is silent. The existing code after it already resets translationY and scaleY by hand, so nothing depends on those callbacks firing.

In the happy Observer's onChanged, pendingRunnable is assigned before resetChicken, and a wave or bounce may still be running at that point. When the reset ends that animation, its end runnable can apply the state pose. It probably also looks at or clears pendingRunnable, so it can clobber the new runnable or undo the pose that was just built. My fix is to call resetChicken once before assigning pendingRunnable, which lets the old animation finish on its own terms. Then I assign the runnable and call resetChicken again to get the view for the happy pose. I prefer this to adding a guard in every end runnable, because it only adds one reset call and changes the order of the calls. The second reset should then find nothing running.

A test should send a happy emission in the middle of a bounce. It should then check that the happy pose is showing, that no eye blink restarts, and that a state change made afterwards takes effect once the new bounce ends.